The phone number helpers break on a few edge cases. Some devices report an empty string instead of null for the SIM country, and when that happens the network country is never tried and the calling-code lookup gets a blank region. When an unusual number fails validation, the formatter can cut off the wrong characters or crash if the input does not start with the country prefix. Separately, a number that cannot be parsed during international formatting throws instead of yielding no result. All of these paths should degrade gracefully.

Right now `getSimCountryCode` falls back to `getNetworkCountryIso()` only when `getSimCountryIso()` returns null. Telephony often returns an empty string when there is no SIM, so the fallback is skipped. `getDefaultCallingCode` then uppercases that empty string, and because it is not null, the `?:` never reaches `Locale.getDefault().country`. As a result an empty region goes to `getCountryCodeForRegion`. I'll switch the first check to `isNullOrEmpty()`. In `getDefaultCallingCode` I'll also turn an empty result into null with `takeIf { it.isNotEmpty() }`. That second guard is needed because the network country itself can be empty, and this way the locale fallback applies in both cases.

In the invalid-number branch, `phone.substring(prefix.length)` assumes the raw phone starts with "+" plus the country code. If the country code was inferred from a default region, the raw text may not have that prefix. The code would then drop real digits, or throw if the input is shorter than the prefix. `removePrefix(prefix)` strips the prefix only when it is present and otherwise keeps the whole phone, which differs from what the surrounding comment describes. I'll update that comment too.

In the international-format helper, `parseAndKeepRawInput` can throw `NumberParseException`, and nothing catches it there. I'll catch it inside the `let`, log a warning through `Logger2`, and return null, so the existing `formattedNumber?.let` chain returns null. Tests should cover these cases:
- an empty SIM country with a non-empty network country;
- both countries empty, which should resolve to the locale's calling code;
- an invalid number whose raw text lacks the "+code" prefix, which should keep all its digits;
- unparseable input to the international formatter, which should return null rather than throw.